Every place in this class that looks up a service through WCMServiceManager.getService has to cast the result by hand to PACService, UserManagementService or LibraryService. The role computation block is the worst case, with the same cast repeated many times. The casts add noise and hide the actual permission logic. A cast to the wrong type is also only caught at run time. Service lookups should come back already typed from the class that is passed in, so callers need no casts. Behaviour must stay exactly the same, and the same clean-up is wanted across the other callers of the lookup.

Today this class obtains its collaborators by calling WCMServiceManager.getService with a class literal and then casting the result. The m_userManagementService field casts to UserManagementService. The four view-access helpers cast to PACService to fetch the manager, editor, contributor or user action set before calling computeViewAccess. The role computation calls hasPermission for seven action sets, from user through admin, and adds each matching set's name to the roles list. computeViewAccess casts to LibraryService for getUIControls and to PACService for each hasPermission check. None of these casts carries any information the class literal does not already give.

The casts exist because the lookup probably hands back an untyped result, so the compiler cannot tie the return type to the argument. Once getService is declared so that passing a Class of some service type yields that type, all of these casts become redundant. The lookup is being made type-parameterised along those lines elsewhere in the project. The other callers follow the same pattern and get the same treatment. These include LibraryServiceImpl, AccessProfile and RepositoryServiceImpl. In AccessProfile the lazy initialisers also stop needing a String cast on get().

I could go further and cache the PACService in a field, as is already done for m_userManagementService, or in a local in the role method. That would cut the repeated lookups. I am deliberately not doing that here. It changes when the service is resolved. LibraryServiceImpl carries a comment about init having to finish before any lookup, and RepositoryServiceImpl resolves action sets in static initialisers, so lookup timing probably matters somewhere. A field resolved at construction could capture a service before it is ready. This change should stay purely mechanical. It should remove casts, keep every call in the same place and order, and leave caching as a separate, reviewable decision.

The main edge case is what happens if a lookup returns something of the wrong type. With the explicit cast, a ClassCastException is thrown at the cast. With a generic return, the compiler inserts an equivalent checked cast at the call site, so the failure happens at essentially the same point. A null result still flows through unchanged, and still fails on the following method call as it does now. The RepositoryException handling around the role checks is untouched. The order of the role names added to the list stays user, contributor, editor, manager, delegator, security admin, admin.

Beyond this file, every other caller of getService needs its casts dropped. Any implementation or mock of WCMServiceManager has to match the new signature, and that still needs a look across the project. Callers that pass a class literal but expect a supertype may need attention. Raw or wildcard Class arguments, if any exist, would now produce a less specific type and need checking too.

For tests, the key point is that behaviour does not change. The computed view sets should still contain exactly the UI control paths whose protected entities pass hasPermission, plus the library id when the library itself passes. The role list for a user should contain the same names in the same order as before for given permissions. A mocked PACService should see the same sequence of hasPermission calls. Beyond that, the project compiling without the casts and without new unchecked warnings is itself the main check.